When an image order is imported, a field value gets converted to a date, datetime or number and checked. That converted value is then turned back into text and parsed a second time before it is stored in the data set. The second parse can fail, or give a different result from the first. Dates in a locale-independent form may not read back correctly, and numbers come back at float precision even for double fields. Each field should be stored with exactly the value found when it was first checked, so imported data matches the input.

In `fillDataSet0`, each `TransferField` goes through two stages. First, the raw string from `common.getValue` is parsed and checked. A date or datetime is turned into a `Date` and written back into `value` through `CMDate.dateToLocaleIndependentString` or `datetimeToLocaleIndependentString`. A number becomes a `Number` and is written back as `Float.valueOf(f.floatValue()).toString()`, so "3" becomes "3.0". Second, a switch on the data set's field type parses that rewritten `value` again with `parseNumber`, `parseDate` or `parseDateTime` before calling the setters. The round trip is the problem. Those parsers probably expect user- or locale-style input, not the locale-independent form, so valid dates can fail to parse or be misread. Doubles lose precision through the float string. And because the parsers take the field index, they probably report errors of their own, which could be spurious here.

I want to keep the objects from the first stage and hand them straight to the setters. I'll declare `parsedDate` and `parsedNumber` inside the loop, so each field starts at null and nothing carries over to the next field. I'll set them where the first stage succeeds. Cases 3 and 4 use `parsedNumber`, and cases 6 and 8 use `parsedDate`, each falling back to the old parse when nothing was captured. The fallback matters: when the first stage did not handle that type, the second stage behaves exactly as it does today. I'm not rewriting `value` in the first stage to avoid the round trip, because other branches probably still rely on the normalized string.

One edge case is a datetime source feeding a date field, or the other way round. The captured `Date` is reused as is, so a date field may now keep a time part that `parseDate` would have dropped. I need to check how `setDateField` treats that. Tests should cover three things: a double field whose input cannot be represented exactly as a float keeps full precision; a date that could be misread after being converted to the locale-independent string is stored correctly; and a field with no first-stage conversion still goes through the normal parsers.